The menu adapter still builds its row views through the old ViewFinder view helper, while the rest of the adapters are moving to the AQuery library. The menu should use the same helper, so the project can drop the old dependency and stay consistent.

Right now MenuAdapter wraps convertView in a ViewFinder in two places. One is the profile/login row, where profilePictureView is set and the user's name and the LOGIN/LOGOUT label depend on whether MainActivity's currentProfile is null. The other is the plain menu row, where find(R.id.tv_menu_title).text(menuItems[position]) sets the title. The other adapters, such as AgendaAdapter, LastSongsAdapter, VideoAdapter and ProgramAdapter, are switching to com.androidquery.AQuery. If this one keeps the old import, it will probably stop compiling once ViewFinder goes away.

The simplest fix is to swap the import and construct an AQuery over convertView, keeping the variable name vf so the call sites read the same. The agenda and last-songs adapters already call find(...).text(...) on AQuery, so I expect the title call to work unchanged. I still need to check the calls in the profile branch, such as hiding the name or setting the label, against AQuery's API. A quick check should confirm that both row types still render the title and that the name and label toggle correctly with and without a profile.